The recharge screens have drifted apart in naming, and the names now mislead. In the data-card recharge screen, the callback interface that receives recharge results is called AmountFillListener. The request class and the spinner adapter package carry a "2" suffix. The operator-code lookup, the network check and the dialog-title helper are all reached under different names than in the sibling prepaid, postpaid and electricity screens. I want all these screens to use one consistent, descriptive set of names for the same concepts, with no change in behaviour. That makes the fragments easier to read side by side and avoids confusing one listener for another.

Today the data-card fragment implements AmountFillListener, and in onCreate it stores itself in responseListener. When the user confirms, the send path checks NetworkHelper.instance.isConnected. If the device is online, it shows the progress dialog, builds the params map and calls ApiRequester2.getInstance(...).sendRequest(responseListener, AppConstants.RECHARGE_URL, params). The reply comes back to onRechargeResult. That method updates the balance on success or failure and titles the MessageDialog with CommonCustomDialog.getStatusTitle for the status code. When the operator spinner changes, one branch resolves the plan name with planHelper.getOperatorCode(activity, code, dataCardType). The other branch uses a separately named getOperatorCodeByName(activity, code).

None of this is broken, but the names are inconsistent across screens. The interface called AmountFillListener really carries recharge results, so a reader expects it to fill in an amount field. The postpaid screen reaches the same network check through NetworkHelper.Companion and titles its success dialog through getHeadingText. The prepaid screen uses yet another pair of lookup names, resolveOperatorKey and resolveOperatorKeyDefault. Each fragment grew its own spelling of the same helpers. The prepaid screen also has a genuine amount-filling event interface, currently named OperatorUpdateListener. That makes the misnamed listener interface confusing next to it.

I plan to rename the listener to RechargeResultListener, the requester to RechargeRequester, and the adapter package from app.ui2 to app.ui. The operator lookups collapse into getOperatorCode overloads, the network check is reached through NetworkHelper.connectivity, and the dialog title comes from CommonCustomDialog.titleFor. I considered keeping the old names as deprecated aliases that forward to the new ones. I prefer a clean rename, for two reasons. The aliases would keep the confusion alive. More importantly, the AmountFillListener name is moving to the event interface that the prepaid screen uses, so leaving the old listener type around would give two different interfaces the same meaning-laden name. The field here stays named responseListener. Only its type changes.

The overloads need the most care. The else branch now calls the two-argument getOperatorCode. Before I rely on it, I need to confirm in BillHelper that it returns exactly what getOperatorCodeByName returned. It must not silently pick up a default type and resolve to a different code. The same applies to titleFor. This screen passes a status code, and postpaid passes a heading. I have to check that titleFor either takes both kinds of value and maps them as before, or has distinct overloads that do. Everything else should behave as it does now: the offline branch still shows only the network message, the success and failure branches still set the balance, all three status branches show the same dialog types, and the params map is unchanged.

This cannot land in one file. The interface and requester classes themselves get renamed. The adapter moves package. BillHelper, NetworkHelper and CommonCustomDialog expose the unified names. The postpaid, prepaid and electricity fragments switch over too, and the electricity screen also moves from ApiClient2 to a bill requester. I should search the project for any remaining references to the old names, including the prepaid fragment's static holder in AppConstants, so that nothing compiles against a removed name.

On tests, a build that compiles proves most of the rename. Beyond that, I want a check that selecting an operator without a data-card type yields the same plan code as before. I also want a check that titleFor gives the same dialog titles for the success, failure and other status codes. Two more cases are worth pinning down: the offline path never reaches RechargeRequester, and a recharge response still arrives in onRechargeResult through the renamed interface.